When scrolling the data bundle list or the market list, a reused row can keep showing the name and description of a different bundle. This happens when a bundle has no English name or description. The row should show empty text in that case, never another bundle's, because otherwise users see wrong details for what they buy.

Both DataBundActivity and MarketActivity list bundles through adapters that recycle row views. The name and description text views (tv_item_name and tv_item_desc in one, item_marketing_name and item_marketing_area in the other) are probably filled only when an English ("US") entry turns up in the bundle's name or desc lists. When no match exists, the view keeps whatever the previous binding left in it. The fix is for the binding to always assign text, an empty string when there is no English entry, rather than skipping the assignment. I'd rather do that than bypass recycling by inflating fresh rows, which hides the bug and costs scrolling work. Any other lookups in those adapters that bind conditionally still need a look.

The test should load both screens, strip the English entries from the second bundle's name and desc, and bind position 1 into the row view already built for position 0. It should then assert that both text views are empty. That pins down the recycled path exactly, which is the case where the stale text leaks.